The active-services query's paid-access date is read and written through the date-time scalar adapter, but the field is a plain Date in the operation. Today, a value that can't be parsed silently turns into the current time, so an expiry date that fails to parse makes an access look like it ends right now. Values in a form the adapter can't parse should fail the response instead, and accessTo should use the adapter registered for its real type.

AccessInfoAdapter serialises and parses PaidAccess.accessTo by looking up the adapter registered for DateTimeScalarType.dateTimeType. In the operation's selections the field is the Date scalar, so a date-only value like "2026-03-05" goes through the date-time pattern. DatePatternAdapter.fromJson catches any Throwable from reading or parsing and returns Calendar.getInstance().time. The mismatch is hidden that way: the access end reads as the current moment rather than as an error. I could widen the date-time pattern to also accept bare dates, but the cleaner fix is to look up DateScalarType.dateType in both toJson and fromJson, so accessTo uses the adapter for its declared type.

Separately, the fallback should go. DatePatternAdapter keeps the Timber log but rethrows, and the now-unused Calendar import is dropped. That change probably affects every date scalar, so other callers that relied on the silent fallback still need a look, and the Date scalar registration has to exist on the client. A test should use the app's real client adapters to read "2026-03-05" through the date-time adapter and assert a ParseException, not the current time.